The app module still imports RDClient, RequestCallBack and DownloadUtil from its own com.dortalix.one packages, even though these now belong in the shared com.jaltelio.base library. The version screen and its peers should use the shared copies, so there is one implementation instead of diverging duplicates.

This file, which works with MyVersionAct, MyVersionVM and MyVersionItemVM and with VersionNewRec from com.jaltelio.base.model, currently pulls RDClient and RequestCallBack from com.dortalix.one.network and DownloadUtil from com.dortalix.one.utils. The networking and download helpers are probably moving into the base library, and the splash screen and many view-model files are being pointed at com.jaltelio.base.network.RequestCallBack in the same pass. I only repoint these three imports. NetworkUtil, UserService and Util stay in com.dortalix.one. That matches how the splash screen is handled, and the service interfaces look app-specific.

The import swap only works if the base classes keep the same simple names and the signatures this file calls. I still need to check that UserService-generated calls passed through RDClient resolve, and that RequestCallBack's callback methods match. Then I check whether the old app-side classes can be deleted once every caller has moved. The test to run is a full compile, followed by a quick check that the version-update flow still fetches and downloads.